The short-video adapter and the two mining detail screens carry clutter that makes them harder to read and change. The download tap builds a set of extras that nothing uses, and one parser call reads the message field and throws the result away. Local names are inconsistent: a capitalised `Kuri`, a misleading `mshopTypeDetailsBean`, a `linearLayoutManager1` with no second manager, and a redundant cast in the paging check. The code should read plainly while every user-visible behaviour stays exactly as it is: downloading, opening details, sharing and paging.

Right now the download click handler in the adapter takes the bean at mCurrentPosition, fills a Bundle with num_iid, the bean, "tye" and url, logs dy_video_url, and then starts a DownloadTask with that URL. Nothing after that in the handler reads the Bundle. Only the detail handler actually puts its Bundle into an Intent for PromotionDetailsActivity. The download path probably got this block by copying the detail handler and never trimmed it. Keeping it costs a Serializable put on every tap and suggests to a reader that the download depends on those extras, which it does not.

The fix for the download handler is just to drop the Bundle. The log call, the DownloadTask construction and execute(), the lldowning visibility change and the isDownLoadFinish reset all stay. I thought about moving the Bundle building into a shared helper for both handlers, but only one of them uses it, so that would keep dead work alive. I also leave the "tye" key alone in the detail handler even though the name looks like a typo. It is a contract with whatever reads the extras on the other side, and renaming it here would break that without a matching change there.

The renames have no effect on behaviour. mshopTypeDetailsBean is a HaoDanBean, not a shop type detail, so haoDanBean says what it holds. Kuri, used both as a local in the glide callback and as a parameter of share, becomes uri. Inside share I rename every use, including the EXTRA_STREAM put. I must not change the "Kdescription" extra key, because that is a string literal passed to the receiving app, not a variable. In the JSON parsing, obj.optString("msg") is called and its result is thrown away. optString only reads, so removing it changes nothing. The code value and the data branch for code == 0 stay as they are.

The two mining activities need the same kind of tidying. linearLayoutManager1 is the only layout manager in each onCreate path, so the suffix is noise. In the paging check, page is compared with (double) total / (double) page_size. Once the numerator is a double, binary numeric promotion widens page_size anyway, so the second cast is redundant. The comments above the check describe the edge cases, and they still hold: 25 over 10 gives 2.5, 20 over 10 gives 2.0, and a zero page_size still gives infinity or NaN. With that result, has_data stays true, because page >= NaN is false and page >= +Infinity is false for any finite page. Dropping the cast has to keep that exact division, and it does.

Before finishing I want to grep the adapter for any leftover reference to Kuri or mshopTypeDetailsBean outside the hunks I am touching. Both were local or parameter names, so the compiler will catch any I miss. The Bundle, Intent and LogUtils imports are all still in use elsewhere in the adapter, so I expect no import changes, though it is worth a quick check.

Tests should pin down behaviour, not names. Tapping download should still start a DownloadTask with the item's dy_video_url and show the downloading overlay. The detail tap should still send num_iid, bean, "tye" = "1" and url to PromotionDetailsActivity. Sharing to the video target should still attach the saved image URI as EXTRA_STREAM. For paging, the cases worth asserting are total 25 with page_size 10 ending on page 3, total 20 ending on page 2, and page_size 0 leaving has_data true.